When a user taps the option to open location settings from the location permission alert, the collection page is closed right away with a "location not open" toast. This happens before they have had a chance to turn GPS on, so they come back from settings to a page that is already gone. The page should stay open when the user chooses to go to settings. It should still close when the user dismisses the alert without going to settings and GPS is off.

In showLocationRightAlert, choosing position 0 starts the system location settings activity with request code 2001, which probably reaches the page's onActivityResult. Separately, the alert's OnDismissListener checks only whether the GPS provider is enabled. If it isn't, it shows location_setting_not_open and calls page.finish(). The alert dismisses as soon as the item is clicked, while GPS is still off, because the user hasn't reached settings yet. So going to settings always finishes the page, and the later result has no page to come back to.

I want the dismiss listener to know which way the alert was closed. The simplest way is a flag captured by both anonymous listeners. It has to be effectively final, so I'll use a one-element boolean array set in onItemClick at position 0. The listener then finishes the page only when GPS is off and settings weren't chosen. Any re-check after returning from settings is left to the page's onActivityResult, which still needs a look to confirm it handles GPS still being off. The comment in onDismiss also needs updating. A test should pin down two things: choosing settings doesn't finish the page, and cancelling with GPS off still shows the toast and finishes the page.